The EC WebView client base class has fallen behind the libraries it builds on. URL interception, configuration lookup and logging have all moved to new APIs, and the class no longer fits them. Subclasses and callers should be able to pass the link library's WebUriHandler list, and nullability should match what WebView really delivers. The two ways of injecting a user script should report their result the same way. Routing order and the production/staging choice must not change. This matters because every EC screen's navigation and script injection depends on this class.

Right now the client takes a list of the template module's UrlHandler. When it intercepts a navigation, it works out a path that defaults to "/" and asks each handler in order whether it matches. The first one that does handles the URI and consumes the navigation. Script handlers pick their environment from Briralix.Companion.getConfig(), and a missing config counts as production. Logging goes through AppLog.logger.d. The two injection branches also disagree. The lifecycle-scoped branch, which loads the script, passes a ScriptLoadedCallback. The direct branch formats scriptCode and passes a ScriptResultCallback.

What drives this is the dependency move. URL handlers now come from web.links as WebUriHandler, and they answer canHandle rather than matches. The config accessor is now getConfigOrNull(), and the environment enum is BriralixConfig.ServerEnvironment with a Production case. The logger is reached through AppLog.instance.log. I'd rather switch this class over directly than keep an adapter that wraps WebUriHandler as UrlHandler. An adapter would keep the old module alive only for this file, and a straight rename keeps the iteration and first-match-wins logic exactly as it is. In the environment mapping, a null config must still fall back to Production, and every other value must still map to "staging".

I also want the signatures to tell the truth about WebView. ValueCallback.onReceiveValue hands over a String?, so onScriptLoaded should take String?. Then the shared ScriptResultCallback can forward the value without forcing it non-null. The loading branch will use that same callback, so both paths report results the same way and ScriptLoadedCallback goes away. shouldInject gets a non-null WebView, because where the client calls it, it already uses the view directly. The path argument of handleUrl and shouldInject becomes String?. The path this class computes itself can't be null, but subclasses and other callers probably pass a raw Uri.path, and a nullable parameter keeps them from having to invent a value. PageLoadState stays as Started, Finished and Leave. The contract stays too: only a true from Leave stops the load.

Some things outside this file need a look. Every subclass overriding handleUrl, shouldInject or onScriptLoaded has to take the new parameter types. Overrides that compare path with string literals should still work, but anything that dereferences it needs a null check. Each UrlHandler implementation passed into these clients has to become a WebUriHandler. I'll also search for any leftover use of ScriptLoadedCallback or AppLog.logger in this package.

For tests, I want to pin down a few things. With two handlers that both accept a URI, only the first one handles it. When no handler accepts, control falls through to the existing logic. currentEnvironment() should return "production" with no config or a Production config, and "staging" for any other environment. ScriptResultCallback should pass a null result on to onScriptLoaded without crashing. Both injection branches should end up calling the handler's onScriptLoaded. One more: a script with fewer args than its placeholders still makes String.format throw, as the class comment warns. A test that documents this stops anyone from assuming the migration made it lenient.